When a user puts an instant filter on the Name column of a document type's list, such as SOXDocument, the results don't match what they typed. An attached file such as "Srt-075036-echo.txt" should be found by an equals filter on "Srt-075036-echo", the name as users read it, without its extension. A contains filter should find it from a fragment typed in a different case. The negated operators should leave it out. Users filter file lists this way every day, and a filter that silently misses files makes the list look empty or wrong.

The /objects endpoint takes a typeName and a JSON conditions array, where each condition has a field id, an operator number and a value. It returns the matching rows, each carrying a "name". For file-backed types the stored name probably includes the extension. So a Name comparison that works on the raw value compares "Srt-075036-echo" with "Srt-075036-echo.txt" and equals fails. I also suspect the contains operator is not really doing a substring match, which the odd phrase "contains contains" in the test name hints at. I still need to look at where the condition list becomes a query before I can say which part is wrong.

The fix belongs in the code that turns conditions into query predicates. When the field is Name and the type is a document type, equality and inequality should compare against the name with its extension removed. Contains and its negation should do a case-insensitive substring match. I'd rather not rewrite stored names or strip extensions from what the list returns. The row still has to show "Srt-075036-echo.txt", and the test checks that. Only the comparison changes.

There are edge cases. A name with several dots should lose only the last extension. A name with no extension should compare as it is. Non-document types have no file extension to strip, so their Name filters should keep behaving as they do now. The negated operators, 2 and 11 here, must be true negations of 1 and 7. Otherwise a file would show up under both "is" and "is not". Case-insensitivity matters for contains, since users type fragments in lowercase. Whether equals should also ignore case needs a look at the other operators' existing behaviour, and I won't change it blindly.

The test signs in as admin and builds an IDocument through the resource factory. It gets the SOXDocument type and the "txt" file type from IMetaDataService, sets some content and saves it. Then it reads the Name field's id from metadata. A small helper, namesWhereName, sends one condition and collects the names from the JSON response with the Jackson ObjectMapper.

The test should pin down four things. Equals on the name without its extension returns exactly that file. A lowercase prefix under contains returns exactly that file. The negated contains and the negated equals each leave the file out. For the negated cases I assert only absence, because other SOXDocument rows may exist, and I use a distinctive name so the exact-list assertions stay stable. The test needs new imports: IDocument, IMetaDataService, StandardCharsets, Collectors and assertFalse.